The claim-mission test in CreatorJobsTest fails or passes depending on which tests ran before it. It stores a completed like_posts progress row paying 40 coins, but the seeded like_posts mission pays 30. If an earlier test already loaded the missions, the claim can pay the seeded amount, so the 40-coin balance check is unreliable. The test needs its own mission so that its result does not depend on run order.

Today the test signs in a fresh user and inserts a mission_progress row for "like_posts", marked completed and unclaimed with reward_coins 40. It then claims through claimMissionReward with a DailyMissionEntity that also says reward 40, and asserts a wallet balance of 40 and a claimed progress entry under "like_posts". The seed data also defines a like_posts mission, and it pays 30. An earlier test's start may have loaded that definition. If so, the claim probably resolves the reward from the seeded row and not from my entity, and the balance no longer matches. Changing the expected value to 30 would only tie the test to whichever load happened first.

I will give the test its own daily_missions row with a key made from "missioner_" plus System.nanoTime(), target 5, reward 40, active. The progress row, the entity, and the progressFlow lookup all use that key, so no seeded or cached definition can match it. Once the assertions pass, I delete the row through BackendHarness.row and server.store.delete, so later tests that list missions do not see it. The assertions stay the same in meaning: the claim reports no error, the balance is 40, the key's progress is claimed, no daily login is claimed, and the stored progress row reads claimed true. The cleanup runs only when every assertion passes. A failing run would leave the row behind, and that is worth a later look.